The category model for the feed's "data" array is called Data1. The shared lists holding it are data1s_with_image and data1s_without_image. These names say nothing about what they hold, and anyone reading the splash loading, the home screen or the tests has to look up what a "Data1" is. I want the type and the lists named for what they are: video categories with and without an image. Behaviour stays exactly the same. Separately, VideoListWithImageActivity logs under the wrong screen's tag.

Right now SplashActivity takes Example.getData() as a List<Data1>. It clears the two Config lists, then walks the response in order. An item with a non-empty image string goes to data1s_with_image, and an item with an empty one goes to data1s_without_image. MainActivity hands each list to CategoryAdapter through showCategories. The trending list lives in a local variable confusingly named data1s, although it holds Data items. All of this works. The only problem is that the names hide the meaning, and that names the class comment on Data1 already describes: one category of the feed's "data" array.

I'll rename the class to VideoCategory and the Config fields to categories_with_image and categories_without_image. The category references in Example, CategoryAdapter, MainActivity and SplashActivity follow, along with the splash comment that names the lists. The local data1s becomes trending. I am keeping the trending Data type and its field as they are, because renaming those is a separate cleanup. The @SerializedName keys stay untouched, so Gson parsing of the "data" array does not depend on the Java class name. The class is Serializable, though, so any place that passes a category through an Intent or stores one probably needs a look. Any other user of Data1 or the old field names will fail to compile, which makes misses easy to find.

In the same pass I'll fix the TAG in VideoListWithImageActivity, which currently reads "VideoListWithoutImageActivity". The launch test should keep pinning down the split and its order under the new names: "1:Holi" and "3:Chhath" in the with-image list, "2:Comedy" alone in the other, and the trending and other-apps contents unchanged.